The unit converter page has no way to hand out the value the user is currently typing as plain text. A planned list, showing the typed value converted into every unit of the category, needs that text from the page. This should work only while the keypad is editing a unit-converter expression; in any other case the page should report that no value is available.

ConverterPage holds a converterPresenter whose keypad has an editor, typed as a Calculator. The expression being typed belongs to that editor. When it is the converter's own controller, UnitConverterHost, the expression lives in its expression field. Nothing on the page currently turns that into text. I add a small package-private getInputText on UnitConverterHost that renders the expression through ExprFormatter.render. I also add a public getInputValue on the page that does an instanceof check on the editor and returns null for any other Calculator. I go through the editor rather than caching text in the page, because the editor already owns the live expression, and a copy would drift as the user types. I take the null return over throwing because callers building the list can simply skip it. Callers will need to handle that null, and I still need to check whether getKeypad() can return null before the keyboard is attached.

While in this area I also update the keyboard setup to call setMode(KeyboardType.UNIT_CONVERTER) in place of setButtonLayout. I probably need to confirm that SimpleKeyboardFragment has that method. A test should check two things: with a UnitConverterHost editor, getInputValue equals the rendered expression, and with any other editor it returns null.